The helper class `m`, which loads a key and IV from the native library and uses them to encrypt and decrypt strings, stores its state in two private fields whose names say nothing about what they hold. One is called `b`, which also collides with the names of the class's `b(String)` and `b()` methods, and the other is called `a_4`. Reading or reviewing the encrypt and decrypt paths means working out what these fields are each time. The fields should have names that say what they contain, and the class's behaviour must stay exactly the same.

The private constructor asks `Jni.getldkaiv()` for a string. If that string contains a separator, it splits the string into the array field `b`. It sets the flag `a_4` to true only when the split produces exactly two parts. The comment there already says the native library returns the key and IV as two separate parts. `a(String)` and `b(String)` both return null when the flag is false. Otherwise they take element 1 as the IV and element 0 as the key material, build the cipher, and encrypt or decrypt (mode 2 in `b`). `b()` just returns the flag. The readability problem is that `this.b[0]` sits right next to the method `b`, and `a_4` is an unclear name that gives no clue it means "key material loaded and well formed".

The fix I want is a pure rename, with no restructuring. I'll call the array `keyAndIv`, since that matches both the comment and the way indices 0 and 1 are used. I'll call the flag `hasKey`, since it gates every operation. Another option the code suggests is to split the array into separate key and IV fields. I'm not doing that, because it would change how the constructor handles the split result and the length check. A separate cleanup could also merge the repeated setup in `a(String)` and `b(String)`, but that would widen the change beyond naming. Keeping one array plus one flag keeps the edit mechanical and easy to review.

Both fields are private, so every use is inside this class: the constructor, the two crypto methods, and `b()`. Nothing outside should need to change. The public methods `a(String)`, `b(String)` and `b()` keep their names, because callers probably depend on them. I'll leave the `StringFog.decrypt` arguments, the null check, and the length check of 2 exactly as they are.

A test should fix the behaviour as it is now. When the native string is null, or has no separator, or splits into something other than two parts, `b()` returns false and both `a(String)` and `b(String)` return null. When the key material is valid, decrypting an encrypted value gives back the original string. Passing these tests both before and after the rename is the evidence that only the names changed.